View helpers such as strikethrough text and scrolling to a child view live on a `ButtonStyler` object and are called as static utilities that take the view as an argument. The name no longer fits, and call sites read awkwardly. They should read as calls on the view itself, as idiomatic Kotlin, with the same behaviour.

Right now `setViewsProperty` in `ProductOptionAdapter` calls `ButtonStyler.setStrikethroughText(holder.binding.textOriginalPrice)`. That passes the price TextView into a utility object whose name suggests buttons, even though the helper only styles text. The cart's `PassportAddOnScrollCollector` does the same with `ButtonStyler.scrollToView`, passing the scroll view, the target container and a completion lambda. I'm turning these helpers into top-level extension functions in `app.support` so the receiver is the view. That is the same package the object sits in, so imports stay short. Call sites become `textOriginalPrice.setStrikethroughText()` and `nsvCartContent.scrollToView(container) { ... }`.

I'm choosing extensions over renaming the object because they remove the holder altogether and read naturally. Behaviour must stay identical. In particular, the trailing lambda in `scrollToView` must still run when the passport container is reached, so the scroll request gets cleared. Every other `ButtonStyler` caller in the project still needs to be found and migrated before the object can go. A test should check that the strikethrough paint flag is set on the TextView.